In CoordinateFormatter.format, the boolean that picks N/S labels instead of E/W is named isNmea. The name suggests an NMEA output mode, not latitude versus longitude, so readers and callers misread it. The parameter should be named for what it controls. Formatting behavior must not change.

The format method takes a CoordinatesType, a double called lat, and a boolean named isNmea. That flag only decides whether a value gets an S or N label, or, when false, a W or E label. The Javadoc already says the flag "picks N/S labels, otherwise E/W", so the name describes something the code never does. Nothing in the method relates to NMEA sentences. I'm renaming it to isLatitude in both the signature and the if-check, and updating the first line of the Javadoc to match.

I'm keeping the boolean rather than adding an enum or splitting the method. That keeps callers source-compatible, because Java parameter names don't affect call sites, so no other file needs editing. The lat parameter is also misleading when a longitude is passed, but I'm leaving it alone to keep this change small. Existing tests should pass unchanged, and the label and sign output must stay exactly the same.